The world's menu has no way to set the number limit that the add-on's bot works with. Players want an entry that asks for a number, keeps it in the record store and uses it. If the field is left empty or holds no number, the player should see a clear message and the old limit should stay.

The Messages class holds every user-facing string as an empty static field, and the loaded text fills them in. It has no string for refusing an empty or non-numeric form. The new confirm action parses the input with Integer.parseInt. A NumberFormatException from it has to show the player something, so I add a fillFields field next to resetPrompt on the same declaration line. It starts as "" like the others. I need to check that the text loader assigns it, because otherwise the message comes out blank.

I reuse the existing showMessage path and don't hard-code text in the action, which keeps all wording in Messages. The menu gains an entry before the bot, so exit moves from index 9 to 10 in WorldMenuTest. A test should pin that a valid number sets the volume and is saved, and that empty input brings up the message and leaves the old limit in place.